The method on the sliding item layout that turns its pressed feedback on and off is named setSingleTapUp. That name suggests a gesture callback, not a toggle for whether the row can show a pressed state. It should be renamed so that readers of the swipe list code understand what it does.

In ScrollLinerLayout, setSingleTapUp(boolean pressable) only assigns the pressable field, yet its name reads like a tap-handling hook. SlideExListView calls it in three places. On ACTION_DOWN, once an item is found, it enables pressing. When a horizontal drag passes touchSlop and dx beats dy, it disables pressing and also calls setPressed(false). When the slide ends, just after startAutoScroll(0), it enables pressing again. Anyone reading these call sites has to open the layout class to learn that no tap logic is involved.

Renaming it to setPressable matches the field and the parameter name. A deprecated alias would just keep the confusing name around, so I rename it outright. The behaviour stays identical: same field, same values, same call order. I still need a project-wide search for other callers of the old name, since they would stop compiling. No new test is needed. An existing slide test, if there is one, should still show that a horizontal drag clears the pressed state and that pressing works again after the slide finishes.